Each Robolectric test class resets the app's static singletons by hand in its setup, and each one resets a different subset. The editor test clears CommonUtils.lastMessage, the preferences and the AdManager state. The rotate test skips the preferences. Other singletons, such as the resource loader thread, the APK updater flag, router listeners and the QQ auth state, are never cleared. State can therefore leak from one test to the next depending on run order. Every test should start with these singletons as a fresh process has them.

Right now the @Before in the picture-editor test nulls CommonUtils.lastMessage and PreferenceHelper.preferences. It also clears the three AdManager singleton fields: params, loaded and providers. The rotate test repeats most of that but leaves the preferences alone. TemplateFragmentTest does its own variant. These lists have drifted apart, and none of them covers ResourceLoader's loadThread, ApkUpdater.inProgress, SingleInstanceRouter's listenersByOwner or QqAuthState's tencent. Once tests start the real MainActivity2 and the login flow, those leftovers can make results depend on which test ran first.

I'll gather the full list into one reset method in a shared test helper. Each test's setup then calls that single method instead of carrying its own copy. Adding a singleton later means editing one place, not hunting through every test class. Because the editor test no longer touches AdManager, CommonUtils or PreferenceHelper directly, it drops those imports and imports the helper instead. The same helper is a natural home for waitFor and for opening a tab through MainActivity2, which other tests can reuse. Resetting in @After as well is worth doing where a test starts the whole app. The reset has to run after the backend server starts and before the application is used, as it does now. Each suite should still pass in any order, which is the thing to check.